The comments describing card and row layout parameters still explain the raw numbers -1 and -2 as MATCH_PARENT and WRAP_CONTENT, even though the calls already use the named ViewGroup.LayoutParams constants. These notes are noise for readers and should be trimmed so each comment keeps only what the code does not already say.

In EvaluationsLoadCallback each evaluation card gets a LinearLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, followed by a bottomMargin of dpToPx(12). The comment above it still says that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. That is a leftover from when the literals were probably passed directly. With the named constants in the call, the sentence only repeats the code. The 12dp gap note is different: it explains the margin, so I keep it and drop only the literal-value part.

Rewriting the call is not needed, because it is already correct. This is a comment-only edit. The same stale wording appears in GroupDialogs, where the row's text column comment mentions -2 next to ViewGroup.LayoutParams.WRAP_CONTENT. There I keep the width-0/weight-1 explanation and drop the rest. Other similar comments may exist elsewhere and are worth a search. There is no behaviour change, so there is nothing new for a test to pin down beyond the build still succeeding.